In SkillManager, the comments call the sale cooldown reduction table "테이블 C" (table C). That label makes it read like a third general table in the same series as tables A and B, but it only serves sales. The comments should name it plainly as the sale table, so readers aren't misled.

SkillManager keeps several reduction tables: REDUCTION_A and REDUCTION_B, labelled tables A and B; SALE_REDUCTION, whose comment calls it "테이블 C (판매용)"; and STEAM_REDUCTION, labelled as steam-only. The Javadoc on applySaleReduction also points to "테이블 C". The values in SALE_REDUCTION are identical to REDUCTION_B. Calling it C suggests a third general-purpose table of the same kind, but it is only used for sales through applySaleReduction, with skill index 4. That is the confusion to fix.

Renaming the constant is one option, but it already says SALE. Merging it into REDUCTION_B is another, but that would tie the sale tuning to table B, which is not what I want. So this is only a comment change. Both the field comment and the Javadoc should say "판매용" (for sale), matching how the steam table is described. Behaviour and values stay exactly the same, so no test needs to change. Other comments or docs that still say "테이블 C" probably deserve a quick search.